Several names in the shared Commons utility class are misspelled, cryptic or misleading. Examples are `initMNC_MNC` (it initialises MCC and MNC), `SP2`, `lastKonwnLocation`, `systeMPkgName`, `pkgnmname`, and a `defaultMillis` parameter that is really a boolean default result. Some callers carry similar typos, such as `loadDuation` and `painUrl`. These names make the code harder to read, search and review, and `SP2` tells a caller nothing about what it returns. I want these identifiers renamed to accurate, readable names, with every caller updated and no change in behaviour.

Commons holds a mix of static helpers that much of the SDK uses. Several of its names are confusing. `initMNC_MNC` fills in both MCC and MNC, and `getMCC` and `getMNC` call it lazily when their cached value is empty. `SP2(property, defaultValue)` reads a system property and falls back to `Build.MODEL` when that comes back empty. `checkAdAttributeStEt` takes a boolean parameter named `defaultMillis` that only seeds `result`, so the name suggests a time unit that has nothing to do with it. The rest are local typos or noise names: `lastKonwnLocation`, `systeMPkgName`, `pkgnmname`, `mTab_id`.

The cause is plain naming debt. None of these is a logic bug, but each one costs the next reader time. `SP2` is the worst case because callers see only the call site. In the report URL builder and in the brand reporting code it appears as `Commons.SP2("ro.product.model","unknow")`, which hides that the value can silently turn into the device model. I plan to call it `getSystemPropertyOrModel`, which states that fallback. For the MCC/MNC initialiser, `initMccMnc` fixes the duplicated "MNC" and follows Java casing. For the boolean seed, `defaultResult` matches what the value is: the result returned when no other branch overrides it.

I am keeping each rename mechanical and not touching logic, even where the code invites it. Examples are the `"unknow"` literal passed as the default, or whether `defaultValue` in `getSystemPropertyOrModel` is ever reached after the `Build.MODEL` fallback. Changing those would turn a pure rename into a behaviour change on outgoing report parameters, and the server side may depend on the exact values. The same holds for the browser picker loop that tracks the Chrome package and a system package. Only `systemPkgName` gets renamed. Its selection order stays as it is.

Public static methods are the risk here, because a rename breaks every caller. `initMccMnc` and `getSystemPropertyOrModel` are public. I need to update the known `SP2` callers, the brand report and the app loader, and search the whole project for any other reference to either old name. That includes reflective or string-based lookups and any consumer outside the module that might link against these methods. Parameter and local renames such as `tabId`, `packageName` and `lastKnownLocation` change no signature, so they are safe in any caller. In the same pass I am fixing sibling typos elsewhere, because they are the same kind of debt and cheap to fix together: `loadDuation` becomes `loadDuration` in `BrandReport` and `tsc` becomes `loadDuration` in `BannerViewController`, `painUrl` becomes `plainUrl` in both URL parser constructors, and the `param*` names in the HTML banner bridge and the terse names in `VastUtils` get meaningful names.

The edge cases are about keeping behaviour intact. The fallback to `Build.MODEL` must still happen on an empty property. The lazy initialisation in `getMCC` and `getMNC` must still fire when the cached value is empty. `checkAdAttributeStEt` must still return `false` early for an empty extension, whatever `defaultResult` is.

Tests should pin the behaviour, not the names. `getSystemPropertyOrModel` with an unset property should return `Build.MODEL`. `tabIdValid` should reject null, empty and `"0"` and accept other ids. `checkAdAttributeStEt` should return `false` for an empty extension even when `defaultResult` is `true`. For `VastUtils`, the documented examples make good checks: `getProgressOffsetMillisecond` should give 4000 for "50%" of 8000 and 90000 for "00:01:30.500", and `getMediaType` should return the trimmed suffix after the last dot. A full compile is itself the main check that no caller of a renamed public method was missed.